The subscribe flow body no longer builds, because it looks up the database coroutine context through a `DBUtil` member that the other call sites have also stopped using. The lookup should still happen when registering ids adds something, and it should suspend and resume exactly as it does today.

When `added` is true, the state machine in `SubscribeCollector` stores the collector in `scope` and sets `label` to 1. It then wraps `DBUtil.getCoroutineContext(store.a, false)` in a suspend lambda and starts that lambda unintercepted, with `this` as the continuation. If the result is the `suspended` sentinel, it returns. This is the only place that needs `DBUtil` and the coroutine intrinsics imports. `performBlocking` is also moving off `DBUtil` to a plain function elsewhere, so this call site has to follow. The extra lambda also adds a coroutine layer between the state machine and the lookup, which it does not need.

I will call the context lookup directly as `qt0.o(store.a, false, this)`. I pass the same database and the same `false` flag, and I pass the state machine as the continuation. What `qt0.o` does is unclear from its name. I still need to confirm that it is the continuation-taking form of that lookup and that it returns the sentinel when it suspends. The existing `context === suspended` check and the `label = 1` resume point stay as they are. With this, the `DBUtil`, `Continuation` and `startCoroutineUninterceptedOrReturn` imports go away. A test should cover the case where the sync happens after a new id. It should check that the result is correct both when the lookup returns at once and when it suspends and later resumes at label 1 with the context.